The accessors on the picture shape have misleading names. The values behind the shape's coordinate space, its X and Y origin plus its width and height, are read as "left inset", "link count", "right inset" and "top inset". The lookups for the first and last type-8 child are called header/footer. The names should say what the values are, with behaviour left exactly as it is.

When there is a single rect, the fallback in the bounds method builds one BorderSet4 from -getLeftInset(), -getLinkCount(), getRightInset() - getLeftInset() and getTopInset() - getLinkCount(). The Escher reader fills those same values from ids 320 and 321 as origin X and Y, and from id 322 as a width taken minus the X origin. So the values are a coordinate origin and a coordinate size, and the inset and link-count names hide that. The comments in the converter have to work around the confusion ("subtracts getLeftInset() again"). I would rather rename the accessors to getCoordOriginX/Y and getCoordWidth/Height than add more comments, because every caller then reads correctly. The header/footer pair only fetches child type 8 at index 0 and at -1, so I am giving it neutral left/right-node names.

This is a pure rename. The arithmetic and which border field gets which value stay as they are. I also need to update every caller: ShapeConverter2's flag-1507 clamp, EscherConverter's 4127/4128 writers and 320–323 readers, and VmlImporter's arc adjustment. The stale comments that still name getLeftInset and getLinkCount probably want rewording too. A test should fix the output for a known shape. With origin (5, 7), width 100 and height 50, the borders should come out as top -5, bottom -7, left 95 and right 43. The Escher width round trip should also still hold, with 100 and an inset of 5 stored as 105 and read back as 100.